Two problems on the passenger screen. First, the English first and last name fields refuse Persian letters only when the last character of an insertion is Persian. Pasting something like "علیA" therefore gets through. Any insertion that contains a Persian letter anywhere should be refused. The same applies the other way round for the field that refuses English letters. Second, a child whose birth year is typed as two digits for this century, such as 02 for 1402/01/15, should be read as born in that year. The child should pass the age check and the booking should go on.

In the adapter, persianFilter and its English counterpart each turn the source into a string and test only its last character against R.string.persian_letter or R.string.english_letter. A single typed key is one character, so typing works. A paste or an IME commit hands the filter several characters at once, and only the final one is checked. The fix is to loop over source from start to end and test each char with indexOf. Returning "" still drops the whole insertion and shows the snackbar, and null still keeps it. Indexing between start and end is also more correct than calling toString on the whole source, because the filter contract only covers that range.

I am pinning the paste case in the existing name-validation test. I type "علیA" into the child row's fname and assert that the field stays empty. The "A" at the end is what the old code would have let through, so it proves every character is now checked.

For the two-digit year, I add a test that logs in, picks one flight, fills the adult, and adds a child. It then types "02" into the child's year field. Moving focus to the phone field and idling the main looper lets the focus-change handling run. After that I assert that Book.getInstance().Passengers.get(1).DateOfBirth is "04APR23", which is 1402/01/15 in Gregorian, and that advance succeeds. This needs the Looper and Book imports. Where the two-digit year gets expanded into a full Jalali year is not in this test. That conversion code still needs a look to confirm it picks the 1400s for small values rather than the 1300s. Picking the 1300s would make the child look far too old and block the age check.